The JPEG 2000 decoder still casts the result of Iterator<ImageReader>.next() to ImageReader in two places, even though the iterator is already typed. This clutters the code and draws redundant-cast warnings. Remove the needless casts without changing decoding behaviour.

There are two places that take a reader from a typed iterator and cast it. One is where the first reader for the "jp2" suffix is logged. The other is where cachedJp2Reader is set from readers.next(). The cast does nothing, because the iterator already returns ImageReader. It is noise of the same kind I am clearing from the image classes around this one: meaningless local names, redundant int and double casts, and throwaway temporaries. So I drop the cast and assign next() directly.

A typed iterator needs no cast, so the dropped cast cannot change behaviour. The reader caching also stays as it is: the first registered provider wins, decode stays synchronized, and the comment about the shared reader still holds. Nothing outside this class depends on the cast. A test only needs to confirm that a jp2 reader is still found and cached, and that decoding a sample image gives the same result as before.